The assisted-injection factory implementations, such as ColorSelectionViewModel_Factory_Impl, build their providers from helper classes in the `unnamed` package. Those helpers should not be relied on. These factories should use Dagger's own runtime types, so that they match what Dagger's generated code expects and the remaining dependencies on the ad-hoc helpers go away.

Today `create` and `createFactoryProvider` both wrap a new ColorSelectionViewModel_Factory_Impl in `new InstanceProvider(...)`. `createFactoryProvider` declares a return type of `InjectionProvider`. Both types come from the `unnamed` package, which is unclear and sits outside the Dagger runtime the rest of the component graph uses. The plan is to return `InstanceFactory.create(...)` from `dagger.internal` in both methods. `createFactoryProvider` will then return `dagger.internal.Provider`. I use the fully qualified name because `javax.inject.Provider` is already imported and is still needed as the return type of `create`. With two types named Provider, importing both would clash, so I qualify one rather than rename the other.

Once this is done, the `unnamed.InjectionProvider` and `unnamed.InstanceProvider` imports are unused and can go. The same conversion applies to the sibling `_Factory_Impl` classes: DayLog, TagValue, Season, Location, OutfitTagValue, Category and Occasion. Callers of `createFactoryProvider` probably still need a look, in case they assign the result to `InjectionProvider`. A test should check that both methods return a provider whose `get()` yields a non-null factory delegating to the given ColorSelectionViewModel_Factory.